The room test that opens another user's panel only waits for the panel to reach its position, so it can check the user's details before they have loaded. It also never checks that the gender and name actually appear beside the photo. Both gaps should be closed.

After pressing FIRE on another user, the test waits until the "menuY" field equals 69. It then reads the name and country from "activeMenu". The panel probably reaches that position before the user's avatar has finished loading. So the wait may pass early, the assertions on `activeMenu` can race, and nothing confirms that the panel draws any text. I want the wait to depend on the user's data being ready, which the canvas exposes as "avatarReady". I will check that flag with `Boolean.TRUE.equals`, so a missing or null value just keeps the test waiting.

Once the avatar is ready, I still assert that `menuY` is 69, because the layout should not shift. Then I paint and count near-white pixels (0xFEFEFE) in the band where gender and name should sit. That band starts at x 104, 8 pixels below the panel top, and is 100 wide and 28 high. More than 50 such pixels is enough to show text is there without tying the test to a font.